The Navigator lookup in ConsultProductViewModelResolver goes through an unclear helper, a_2.a, and an opaque scope.a call. Nobody can tell what it does without digging. It should read as a plain Koin scope lookup and still resolve Navigator the same way.

Right now invoke() gets a scope by calling a_2.a(componentCallbacks). It then calls scope.a(ownerProducer, Navigator::class, null). The names say nothing, and the argument order differs from Koin's own API, so a reader has to trust the comment that this is a scope lookup. The fix is to import getKoinScope and call componentCallbacks.getKoinScope(). The lookup then becomes scope.get(Navigator::class, null, ownerProducer). The class moves to the first position, the null qualifier moves from third to second, and the producer becomes the parameters argument.

I could wrap the old helper under a clearer name instead. But the other resolvers in the codebase are moving to the same getKoinScope and get form, so matching them keeps things consistent. Two behaviours must stay as they are. ownerProducer is handed over uninvoked, and nothing is cached, so every call repeats the lookup. The parameters argument probably expects a producer of ParametersHolder, so the type of ownerProducer needs a check. A test should confirm that each invoke resolves anew and that the producer runs only during resolution.